The tag list still takes its background color from the app's own color wrapper and draws its row gaps with a custom divider composable. It should follow the Material 3 theme like the rest of the migrated UI, with no reliance on those legacy helpers. The layout must not change: a 10dp gap between rows, a trailing gap of `spacing` dp, and nothing at all for an empty list.

Today `TagList` iterates over `tags`. Before every row except the first it draws a `MovieGenericRowDivider` that is 10dp tall, fills the width and is painted with `LocalColors.current.background`. Each row is a `LazyRow` with the same background. After the last row it adds another divider of height `spacing.dp`. The sizing and color all come from the modifier passed in, so the divider probably adds nothing beyond a plain sized box. A `Spacer` with the same modifier chain should therefore reproduce it exactly, without keeping a dependency on the old common module. `LocalColors.current.background` maps directly to `MaterialTheme.colorScheme.background` in all three places. The tag renderer is also moving to `MaterialTheme` and `imagePlaceholder`, so this file should follow the same pattern.

The edge cases stay as they are. An empty list emits nothing. A single line gets no leading gap but does get the trailing one, because index 0 is also `tags.size - 1`. Two things still need a look: that a `MaterialTheme` is provided above every call site, and that its `background` matches the color `LocalColors` supplied, or screens will shift color. A compose test should cover 0, 1 and several lines. It should assert the number and heights of the gaps and that they use the theme's background color.